Asking the audio cache to download a track that needs no download, such as one already cached, or one refused because there is no network or the request is invalid, still puts up the download notification. The service stays in the foreground, and the notification never goes away because no download ever finishes. It should appear only when a download actually starts.

Separately, the error broadcast puts the error message where listeners expect the id of the item that failed. Listeners should get both the id and the message.

Right now the download entry point builds the download notification, increments `activeDownloads` and calls `startForeground` before most of its checks run. After that come the early exits: a null `cacheMap` or an empty `objectId`, some further checks, and the `NetworkState.isConnected()` check that returns false. None of these paths produce a DOWNLOADED, CANCELLED or ERROR result, and those results are the only things that lower the counter. So each exit leaves the counter raised and the foreground notification stuck. I could decrement on every early return, but that repeats the same step in several places and is easy to miss when a new check is added. It is simpler to raise the counter and start the foreground only after every check has passed, just before the item is marked QUEUED. Then each increment is matched by a download that will report a result. The comment describing the counter needs the same update.

The ERROR broadcast currently puts `errorMessage` into the `extra.FILE` extra. I'll give the message its own `extra.ERROR_MESSAGE` extra and put `objectId` in `extra.FILE`, as the name suggests. Any receivers that read FILE as the message still need a look. The test should download a track, assert the foreground is stopped once it finishes, then request the same track again. It should assert that no service is started and that the foreground stays stopped.